When a YSDK payment comes back with code -1, the game is told about the failure twice: first "支付异常", then again "支付失败". Each failed payment should give exactly one report. Separately, the timestamp on Bugly crash extras uses a 12-hour clock with no AM/PM, so morning and evening times look the same.

In the YSDKCallback pay result switch, the -1 case calls Platform.getInstance().payFailure("支付异常") and then, before its break, calls payFailure("支付失败"). The second call probably came from copying the default branch. The game therefore gets two failure notifications for one payment, and the second hides the more specific "异常" message. I'll drop the extra call so the -1 case reports only "支付异常". The other cases and the default branch stay as they are. PlatformTest walks through the result codes and checks the concatenated failure log, so its expected string needs one fewer "支付失败" line directly after "支付异常".

The Bugly extra message formats the date with "yyyy-MM-dd hh:mm:ss". The pattern "hh" is the 1–12 hour with no AM/PM marker, so 09:00 and 21:00 print the same. Switching to "HH" gives an unambiguous 24-hour time. Nothing else depends on that string's format, as far as I know, so no test change is needed there.